The delete-account confirmation dialog is typed against the checkout flow's callback and inflates the generic base dialog layout. It should report to the profile screen, which is the only screen that uses it, and show its own delete-account layout instead of the shared one.

Today `DeleteAccountDialogFragment` declares `onAction` as a `CheckoutCallback`, inflates `R.layout.dialog_base`, and imports `ui.binding.DialogBinding`. The click listener casts `onAction` straight to `ProfileFragment`, so the checkout type only hides what the dialog really needs. I want a small profile-side interface, `accountui.ProfileActions`, to be the type of `onAction`. That says who the listener is without pulling in checkout. The layout moves to `dialog_delete_account_new`. The binding import becomes an alias of `ui.binding.DialogBindingBase`, so the generic parameter keeps the name `DialogBinding`.

The base dialog fragment is moving to a function-style `getLayoutId()`, a binding typed `B`, and `requireBinding()`. The override here already has that shape, but I need to check that `HiltBindingFragment` follows those members. The binding that the mapper builds for the new layout has no views. That fits this fragment, which reads every view through `requireBinding()`.

The cast in the listener is unchanged, so only its comment needs to name `ProfileActions`. `ProfileFragment` probably has to implement the new interface, and that still needs checking. A test should pin down three things: the dialog inflates `dialog_delete_account_new`, the profile screen can be assigned to `onAction`, and confirming delete reaches `ProfileFragment`.